The ordering tests cover several purchase paths, but none of them buys a product straight from search results after picking a spec. That path runs from searching for a product, through opening the spec popup and choosing a spec and quantity, to tapping buy, confirming the goods-info order, paying from balance with the pay password, and finding the order under My orders. A regression anywhere along it would currently go unnoticed. I want an end-to-end test that walks this whole flow and checks the amounts and order number at each step.

The ordering test class already has helpers for this kind of flow: login, click, type, next, waitUntil, row, popup, text, toast, payPassword, tab and orderList. Other tests use them to go from a product or cart to OrderDetailsActivity and SubmittedActivity, and one checks the forgot-password path when no pay password is set. The search screen is not covered, so I need SearchActivity's import. I also need its view ids: tvSearch on the home screen, header_search_input and ivSouSuo for the query, and mRecyclerView for results. Each result row has an ivGoodsAdd button that opens the spec popup.

The flow I want is a user with a pay password logging in as 13800000001. They search for 西红柿, tap add on the first result row, and choose the first option in the first spec group. Picking it should show 库存50件 in tvInventory, and that gives me a clear sign the spec request has returned before I go on. I then set et_good_num to 2 and tap btnBuy. That is the "buy now" branch and not add-to-cart, so it should open OrderDetailsActivity directly as a goods-info order. I set the quantity by calling setText on the TextView rather than using the plus button, because it is more direct. It probably relies on the popup reading the field when buy is tapped, and I still need to check that.

On the confirm screen the default address loads asynchronously, so I wait for tvConsignee to read 王店长 before asserting anything. Then I check that tvSpecification shows 已选择规格:500g and that Sum shows ￥9.6. Tapping btnSubmit opens the payment popup, where tvSum must match. Entering 666666 should pay from balance and land on SubmittedActivity with tvMoney 9.6. I capture tvOrderSn there so the last check ties the list entry to this exact order and not to some older one.

Finally I open the 我的 tab (index 3, woDeFragment), tap flCallHistory, and read the first list of OrderActivity. I wait for row 1 and assert its order number and 合计：9.60. The list shows two decimals while the submit screen shows 9.6, which is why the two assertions differ. No production code changes. The test pins the spec label, the totals for quantity 2, the balance payment and the order's appearance in the list.